The test class for the add-calendar screen only checks the plain calendar-entry save. Opened from a case's task list, the same screen can also record a court hearing or an evidence preservation against that case, and nothing checks those flows. A regression in the fields sent, the date format or the preservation type code would reach users unnoticed. I want tests that open the screen for a specific case, fill in each of these two forms, save, and confirm the right request is sent and the screen closes.

The existing test saves a plain calendar entry, expects the "保存成功" toast, and checks that the activity finishes. When the screen is launched with pageFrom "taskList" and a caseId, caseClass and caseName, it shows tabs for a court hearing (tvCaseOpenstate, which hosts openStatementFragment) and a preservation (tvCaseSafe, which hosts caseSafeFragment). Those paths post to their own endpoints, and nothing covers them. I add a small helper that builds the activity with those extras, so both new tests share one way of opening the screen for case1.

For the hearing, I click the tab, fill etTitle, tvDate and etCourtName on the fragment, then press the title bar's right action, which is reached through the static NewAddCalendarActivity.titleBar. I use the sent() helper from MiscPartTestBase to grab the JSON posted to caseInfo/courtHearing/generateV. The key check is that the "2030-05-06 09:30" typed in comes out as hearTime "2030-05-06 09:30:00", which pins down the seconds-padding step. caseId, hearTitle and hearPlace should pass through unchanged.

For preservation, I click layout_safe_evidence inside the fragment's view to pick evidence preservation, fill amount, pay date and subject, and save. The request to caseInfo/preservation/generateV should carry preservationType "02", and preservationFee should carry the money typed. The subject field etBiaodi goes out under the name "amount". That naming is odd, but it is what the code sends today, so I assert it as it is. Both tests end by checking isFinishing(). I test through the real views rather than calling the save logic directly, because the tab and button wiring is part of what breaks. This needs the fragment fields to be readable from the test package, which I still need to confirm.